The live-room screen no longer works against the current media layer or on recent Android. The room's media handle now exposes a different set of calls and fields: starting a stream, the send status, shutting down and stopping the teacher's video view. This screen still uses the old names, so it does not build. On newer Android releases, registering the app-server callback receiver without saying whether it is exported is rejected. I want the live room to build and run on both old and new devices, with raising a hand, leaving and hiding the video behaving as before.

Today the activity sets up a MyReceiver for "com.koo.appservercallback" with the two-argument registerReceiver. It drives media through app.getAvJni(). To open or close the mic it calls setLocalMedia with audioLength 1 or 0. After closing, it checks speakStatus==1 before telling the server the user stopped speaking. It calls release() on exit paths and clear() on videoTeacher when the teacher video is hidden. The media handle is now AdapterJni, which has startStream, stop, sendStatus and fullScreenMode. None of the old names exist there, so this file has to follow. The other rooms are making the same moves (attachPlayer to setVideoPlayer, inFullScreen to fullScreenMode).

The mapping is mostly one-to-one. startStream takes the same ten arguments in the same order as setLocalMedia did, so I keep them exactly as they are: user id, name, 0, 1 or 0, 0, "000", null handler, the "liveV"+userId stream name, false and AppConfig.speakParam. That leaves the hand-up logic alone. Note that startStream really starts playback of the named stream through SDLAdapterJni and returns a boolean I ignore, as the old call's result was ignored. release() becomes stop(), which calls StopVodMedia("") on the native side. I use it in both teardown paths, the logout path guarded by a null check and the one before the exit dialog. That second path has no null check now, and I leave it that way. videoTeacher.clear() becomes stop(). I still need to confirm VideoPlayer has a stop() with the meaning I expect.

For the receiver, on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. The action is only broadcast from inside the app, so there is no reason to accept outside senders. Below that level the RECEIVER_NOT_EXPORTED flag is not available, so I keep the plain call behind the SDK check. I'm using a version check rather than a compat helper because it matches what KooMainActivity and KooVodVideoFullSActivity are getting, and keeps the rooms consistent.

One edge needs a look. In AdapterJni, sendStatus is a public int that nothing in that class sets. Unless some other code writes it, the check after closing the mic will never be true and the "stopped speaking" notice won't go out. I'm keeping the condition as a straight rename and will check who writes sendStatus before relying on it. Similarly, the null handler passed to startStream means SDLREADY has nowhere to go from this call.

Testing should pin down a few things. The screen must build and register the receiver without an exception on an Android 13+ device, and callbacks must still arrive there. Raising and lowering a hand must start the stream with the right audio flag and notify the server. Leaving the room must call stop() once. Hiding the teacher video must stop the view and turn the loading indicator off.